The Oak radio group cannot show an error under its buttons. The open investment account flow needs to ask the customer to pick one option and then tell them, in place, when they haven't picked one. Other Oak inputs can already flag a problem this way. The radio group should be able to show a configurable error message beneath its choices, with the Oak error colour, and hide it again.

OakRadioGroup today is a vertical LinearLayout. When inflation finishes, it takes every RadioButton declared inside it in a layout, moves it into internalRadioGroup, and adds that group as its own child. It exposes checkedRadioButtonId and nothing else, so a screen has no place to put a validation message next to the choices. A caller could add a separate TextView in its own layout, but then every screen repeats the colour and the placement. Keeping the message inside the component keeps it consistent.

I'll create a TextView when the view is constructed. It starts hidden and uses the picker_label_value_error colour. I'll append it after internalRadioGroup in the same post-inflation step, so it always sits below the buttons. The visibility and the wording get separate setters: setErrorState toggles visibility, and setErrorText takes an OakText resolved against the context. That way the text can be set once and shown only on failed validation. The edge case is when setErrorState runs before inflation finishes. The view already exists then, so toggling it is harmless. A test should check that the error view comes after the buttons, is hidden at first, and shows the resolved text once setErrorState(true) is called.